The banner parser saves each banner's XML attributes into fields with misleading names. The id goes into sequence, content into url, link into image and status into total. Anyone reading or using a banner item is misled. Each value should be reachable under a name that matches the attribute it came from.

Right now BannerHandler.startElement builds an ItemData for each "banner" element and stores the attributes in unrelated fields. The id goes into sequence and the status into total, both parsed with NumberParser.parseInt with a default of 0. The content string goes into url, and link goes into image. Only title already matches. The same mismatch shows up in PopupHandler with MediaItem, and in BannerDataListener, which reads bannerItem.url to decide whether to load the WebView. The model clearly needs fields named after the attributes, and I'm switching every reader and writer to id, content, link and status together, rather than adding aliases that would leave two names for one value.

Behaviour stays the same. A missing or non-numeric id or status still becomes 0, and missing strings stay null. The blank check in BannerDataListener now tests content. Other users of the old field names still need a look. A test should parse a banner element and confirm that each attribute comes out under its matching name.